The date picker and number picker dialogs wrap every wheel adapter they create in an explicit cast to the wheel adapter interface, sometimes nullable and sometimes not. NumericWheelAdapter and ArrayWheelAdapter are already wheel adapters, so the casts do nothing. They clutter the code, probably draw "no cast needed" warnings, and keep an import alive only for their sake. The nullable versions also suggest the adapter might be null when it never is. The wanted outcome is that both dialogs assign their adapters directly and behave exactly as before. The pickers still show the same ranges and formats.

Right now DatePicker builds NumericWheelAdapter instances for the year, month and day wheels. It does this in initView, in the scroll listener that resizes the day wheel after a year or month change, and in setCurrent. Every one is cast to WheelViewAdapter before it goes to viewAdapter. The year cast is non-null and the others use WheelViewAdapter?, which is inconsistent for no clear reason. NumberPicker does the same with its ArrayWheelAdapter and NumericWheelAdapter assignments.

These casts only widen the type. viewAdapter takes a WheelViewAdapter, probably a nullable one, and a concrete adapter assigns to it without help. So I can drop every `as WheelViewAdapter` and `as WheelViewAdapter?`. That leaves WheelViewAdapter unused in both files, and I'll delete its import as well. I still need to check that both adapter classes do implement WheelViewAdapter, directly or through an abstract base. If either didn't, the compiler would refuse the plain assignment, and that would be a real problem worth fixing rather than hiding. Keeping the casts and just making them consistent would keep the noise without adding any safety, so removing them is the better choice.

Nothing about the arguments changes. The ranges stay min to max, 1 to 12, 1 to 30, and 1 to the value from DateUtil.monthOfDayCount. The format strings stay "%d年", "%02d月", "%02d日" and "%02d". The day-count logic in the listener and in setCurrent keeps its +1 and -1 adjustments. The existing comments about Calendar's month and date bases still hold, so they stay. No other call sites need updating as part of this.

A test, if the dialogs have one, should confirm the behaviour is unchanged. After setCurrent on a leap-year February date, the day wheel's adapter should report 29 items. After scrolling to a 31-day month it should report 31. NumberPicker should show its number range with the same two-digit formatting as before.